The partner web view needs tightening up. Today any page it ends up on, including one reached by a redirect or a link, can call the native bridge methods: refreshing the token, navigating home, deals or Freshpass, closing the view, claiming promotions. Partner credentials are also sent to any host that asks for HTTP authentication. Both should work only for the partner's own pages. There are smaller problems too. A failing subresource hides the loading spinner. Any activity result can crash the fragment. The web view outlives its view. The log tag reads wrong.

The fragment hosts a WebView with a JavaScript interface. Its methods, such as refreshPartnerToken, popUserToHomeScreen, reDirectBackToDeals, reDirectToSnapAccount, reDirectBackToFreshpass, reDirectBackToPartners and claimPartnersPromotion, act as soon as script calls them. Nothing ties those calls to the page that is loaded. Once the user follows a link or the partner redirects somewhere else, that page gets the same native hooks, including injectUserAuthDetails. The HTTP auth callback has the same gap. Whenever partnerCredentials is set, it calls handler.proceed with the stored user name and password, whatever host is asking.

For the bridge I want each method to check where the current page lives before doing anything. @JavascriptInterface methods run on a private background thread of the WebView, not the UI thread. That means I can't safely call webView.url from inside them. Instead I record the URL in onPageStarted into a currentPageUrl field and mark it @Volatile so the bridge thread sees the latest value. Each bridge method then returns early unless isPartnerOrigin(currentPageUrl) holds. I still need to confirm that helper compares the host against the configured partner URL and not a loose prefix. A page that has started but not yet finished already counts as current, which is the right side to err on. If the field is still null, the check should reject.

For HTTP auth I compare the requesting host, ignoring case, with the host parsed from the fragment's url. On a match I proceed with the credentials. Otherwise, or if host is null, I cancel the handler so the request doesn't hang. When partnerCredentials is null the callback still does nothing with the handler, as it does now. I leave that as it is and don't widen the change.

There are several smaller fixes in the same area. onReceivedError hides progressLayout for every failed request, so one broken image or script dismisses the spinner while the main document is still loading. I limit that to request.isForMainFrame. onActivityResult currently parses the result for any request code and force-unwraps uploadMessage. A result from a different request, or one arriving after the callback was cleared, throws. I return unless requestCode is REQUEST_SELECT_FILE, which I should check exists with the value used when launching the chooser, and I switch to a safe call. In onDestroyView I destroy the WebView and null out binding so the fragment stops holding the view hierarchy after its view is gone. The TAG in the companion uses javaClass, which inside a companion object resolves to the companion class, so I name PartnerWebviewFragment::class.java explicitly.

The destroy call sits after the onWebViewClosed notification, which still reads url and not the WebView, so ordering doesn't matter there. Any later callback that touches binding already goes through safe calls. I should look for other places that dereference binding with !!. A WebViewClient callback firing after destroy should be a no-op.

Tests should cover the following. Bridge calls with currentPageUrl on the partner host trigger their LiveData posts, and calls from another host or with a null URL post nothing. The auth callback proceeds for a matching host, including one that differs only in case, and cancels for a different or null host. A subframe error leaves the progress layout visible while a main-frame error hides it. An unrelated request code, or a null uploadMessage, doesn't crash onActivityResult.